The migration screen, like several other activities, inflates its layout and loads its loading GIF through cryptic helper calls (g_2.j, g.a.a.b.u(...).q(...).o0(...)). That makes it hard to read and maintain. It should use the standard data-binding and Glide calls instead, with unchanged behaviour.

Right now MigrationActivity.onCreate creates the MigrationPresenter, sets the content view through g_2.j(this, R.layout.activity_migration) and casts the result to ActivityMigrationBinding. It then sets the presenter on the binding and calls super.onCreate. After that it loads R.drawable.ico_loading into binding.loadingIcon through a chain named u, q and o0. The names are unclear, but the call pattern matches DataBindingUtil.setContentView and Glide.with(...).load(...).into(...). I'm swapping in those public APIs and keeping the order exactly as it is, because the comment says the presenter and binding are assigned before super.onCreate.

The same replacement is going into the other activities that use g_2.j and into LoadingAnimationView's Glide chain, so the g_2 import can go everywhere. I'm leaving out asGif and the disk-cache strategy here, because the current chain shows no equivalent. A quick check should confirm that the screen still inflates, the presenter is bound, and the loading icon animates.